After a rewarded video finishes, the caller always gets false through the callback, even when the reward was verified. It cannot tell a verified reward from a failed one, so no reward can be granted. The callback should carry the actual verification result.

In AdvertVideo, three paths call tfInterface.tfChoose. These are missing config, a load error, and onRewardVerify, and all three pass false. The onRewardVerify override receives a rewardVerify flag but ignores it, and the comment next to it says so. That constant is the whole bug: the caller gets one signal whatever the SDK decides. The fix is to forward rewardVerify directly. I leave the missing-config and load-error paths at false, because those really are failures. I also update the class doc so it no longer claims every path reports false.

I am keeping onRewardArrived empty and using onRewardVerify as the single point of reporting. Reporting from both callbacks could call tfChoose twice. Callers probably assumed false always meant no reward, so each tfInterface implementation needs a look to confirm it treats true as the granted case. A test should drive onRewardVerify with true and with false and check that tfChoose receives the same value. It should also check that the load-error path still reports false.